The lifecycle extension helpers for LifecycleAware objects do not do what their names promise. The destroy-oriented helpers fire their action when the lifecycle stops instead of when it is destroyed, so cleanup runs too early and can run again on every later stop. The listener helpers built on StartStopCallbacks never register anything: they try to remove an observer that was never added, so start and stop listeners are silently never called. Callers need destroy actions to follow destroy events, and these listener helpers need to actually register for start/stop notifications.

Two separate mistakes sit in this file. First, both destroy-oriented paths take their predicate from stopFilter. One is the path that builds a DestroyDispatcher and wires DestroyOnEvent to the lifecycle bus; the other is the path that wires ActionOnEvent with the caller's action. So they react to stop events rather than destroy events. Second, three helpers construct a StartStopCallbacks and then call removeLifecycleObserver with it. The first passes onStarted and onStopped. addListener passes one listener, using the default-mask constructor. The third wraps an EmptyAction plus a listener and returns the callbacks object. Removing a freshly created instance cannot register anything, and almost certainly matches nothing already registered, so these helpers are no-ops.

The fix is to point both predicates at destroyFilter, which I take to be the existing filter for destroy events, and to call addLifecycleObserver in all three StartStopCallbacks helpers. I considered reworking the bridges instead, but the predicate choice is the only thing wrong there. The comment already notes that every matching event calls onDestroy again, and that behaviour stays as it is. Once the filter is destroyFilter, the repeat case should only come up if the bus emits destroy more than once, which I expect is rare. Returning the callbacks from the third helper only makes sense once it is actually added, because then callers can remove it later. I should check that the matching remove-style helpers elsewhere in the file still call removeLifecycleObserver and are not flipped by mistake.

Tests should cover three things. A destroy action does not run on a stop event and runs once on a destroy event. Each listener helper gets its callback invoked on start, on stop, or on both, as its arguments dictate. The instance returned by the third helper can be passed to removeLifecycleObserver to stop further callbacks.